The settings list's onCreateViewHolder casts every inflated row layout (plain, switch and title rows) to ViewGroup. This forces each row's root to be a container and breaks if a root is a plain View. Row creation should not depend on that.

Right now, onCreateViewHolder in SettingsAdapter inflates settings_row, settings_switch_row or settings_title_row depending on viewType. It then casts each result to ViewGroup before passing it to RowViewHolder, SwitchViewHolder or TitleViewHolder. LayoutInflater.inflate already returns a View, and RecyclerView.ViewHolder only needs a View. The cast therefore adds nothing except a hidden rule that every row root must be a container, and it throws a ClassCastException if one is not.

I'll drop the three casts and keep inflating with the same parent and attachToRoot false. The holders then get a View. That only compiles if their constructors accept a View and not a ViewGroup, so I still need to check RowViewHolder, SwitchViewHolder, TitleViewHolder and BaseViewHolder, and probably widen their parameters. If any holder relies on ViewGroup methods, it needs a closer look. A test should build a holder for each of the three view types and confirm it binds without error.